On the home screen, items with a jump parameter never get their package name: the lookup asks for the wrong key. The scan item also misbehaves: the scanner opens even when camera permission is refused, or the permission result is lost. The package name should be read correctly, and the scanner should open only once permission is granted.

In the HomeActivity item click handler, the jump parameter is parsed with Gson into a Map. The package name is then read with the key "packageName " — note the trailing space — so it always comes back null. The other keys, server and customUserId, look fine. The fix is to drop the stray space. A malformed parameter still throws, as the existing comment says, and only shows the toast.

In the scan branch, the permission request is subscribed with a Consumer<Boolean>, but `.dispose()` is chained straight onto the subscription. That probably cancels it before the permission dialog answers, so the callback may never run. Even when it does run, it ignores aBoolean, saves the templateId and calls initScanqrc regardless. I'll stop disposing immediately and do both steps only when aBoolean is true. A refusal then does nothing.

A test should check two things: a granted permission starts the scanner with the templateId stored, and a denied one starts nothing.